When an upload is cancelled or paused while it is still in its checking phase, the upload manager does not treat it as running. The upload thread for it is not stopped, and the queue is not woken to refill the slot. The code that counts running uploads also skips checking tasks and resets them to WAIT, even though they still hold a thread slot. Cancel, cancel-by-pid, both pause paths and the running-slot count should all treat a task that is checking as active, the same as one that is transferring.

Right now, `cancel`, `cancelByPid` and the two pause methods all use the same test: a task counts as running only when `element.getState() == TransferState.START`. Only then do they call `handlerQueueThread.stopUploadThread(element)`, and only then, per the comment, is the queue woken to fill the freed slot. The loop around the "queue is woken only when a slot is free" comment also increments `running` only for START. Every other element is forced to `TransferState.WAIT`. A task in `TransferState.CHECKING` has a worker thread, so it holds a slot, but all of these paths treat it as idle. Cancelling or pausing it then leaves its thread alive, and the queue is never woken. The slot-count loop also undercounts running tasks and overwrites a live CHECKING state with WAIT.

The fix is to widen the check to START or CHECKING at each of those five places. I thought about a shared helper such as an `isActive` predicate. Still, every caller already spells the comparison out inline, and a two-term condition at five sites is easy to read. I'll keep the change local and update the comment in `cancel` so it says both states hold a slot. I should still check whether any other state, such as a prepare or merge phase, also occupies a thread. I should also look at whether `stopUploadThread` copes with an element whose thread is still checking rather than transferring. I probably need to look at that handler code.

Tests should check four things. Cancelling or pausing a CHECKING element calls `stopUploadThread` and wakes the queue. The running count includes CHECKING elements, so they do not get reset to WAIT. Elements in WAIT or paused states still count as not running and do not trigger a stop.